The live-room message container opens and closes its message list and chat panels through fragment calls with short, unclear names (`r()`, `C`, `f`, `B`, `q()`). No one can tell from these calls what each transaction does. The same kind of call appears in other screens too. I want these calls written with the standard FragmentManager API so the code reads clearly and is easy to maintain. The behaviour must not change: the list is shown on open, a chat is layered on top when an item is clicked, and close removes the chat before the list.

Today `MessageListContainerFragmentInLive` opens the list fragment in `R.id.fragmentContainer` with `childFragmentManager.r().C(...).q()`. It does the same when a click hands it new arguments. A chat opens with `.r().f(...).q()`, and the close path drops whichever panel is on top with `.r().B(...).q()`. From how these are used I take `r()` to start a transaction, `C` to be replace, `f` to be add, `B` to be remove and `q()` to be a plain commit. That is probably right, but I should confirm it against the fragment library before relying on it. The other screens I am fixing use short forms too, though not always the same ones (`D` for replace, `y` for hide, `r()` also as a commit), so it makes sense to convert them all in one pass.

I will spell each call out: `beginTransaction().replace(...)` for the list, `.add(...)` for the chat so it sits over the list, and `.remove(...)` in the close branches, each ending in `commit()`. There is a small helper class that wraps replace and remove. I am not using it here, because it always commits with state loss allowed and skips the call when the manager is destroyed. That would quietly change how this fragment commits. The screens whose old code already ended in the state-loss variant can use `commitAllowingStateLoss()`, but this one stays on strict `commit()`. Whether this container should switch can be decided separately.

The edge cases stay as they are. The close path still checks `chatFragment` and `listFragment` for null before removing them. The `Const.isChatFragmentShownInLive` / `isListFragmentShownInLive` flags still decide which level closes, and closing the list still posts `QuickEvents.postHideMsgList`. A test should cover four things: opening shows the list, clicking an item adds the chat on top, the first close removes only the chat, and the second close removes the list and fires the hide event.